When the SDK starts up, the step that sends data to the server does not go through the request path that builds its parameters from the session the survey screen started. A request should first build those params from that session. If a required value such as the advertising id is missing, it should fail with a not-found result and post nothing to the endpoint. This matters because a request with incomplete device params should never reach the server. Errors should still reach the registered result callback through the same coordinator.

Right now the bootstrap wraps `loaderConfig` in a `ConfigLoader` and builds an `EligibilityCheck` for the `RequestBuilder` from the network check, a `ValueReader` over the session and the storage. It builds a second `EligibilityCheck` the same way for a `ConfigFlow`. That `ConfigFlow`, the survey flow and the `CallbackFlow` go into a `FlowCoordinator`, which ends up as `Registry.flowCoordinator`. The send step is a `ConfigFlow`, not the request use case that validates params before posting, so it is not the parameter-checking path.

I want to keep the wiring as it is and swap the types. `loaderConfig` goes into a `ClientHolder`. Both eligibility objects become `SaveAssetRequest` over the same network check, session reader and storage. The send step becomes a `SendRequestUseCase` built from the holder, that `SaveAssetRequest` and the shared `TaskDispatcher`. An `Interactor` replaces `FlowCoordinator` and takes the survey, send and callback flows in the same order. `SendRequestUseCase` should implement `SurveyFetchHandler`, probably so it fits the slot the coordinator expects. I'd rather swap types than add a validation branch inside `ConfigFlow`, because the use case already owns that check.

Other code needs to change with this. `LazyNetworkClientFactory` reads `Registry.flowCoordinator` and has to take the new type. I still need to check that the `RequestBuilder` constructor accepts a `SaveAssetRequest`. The existing bootstrap test reaches the callback through `callbackFlow.callback`. It must now cast `reportErrorUseCase` to `CallbackFlow` and still match `Registry.resultCallback`.

A new test should start `SurveyActivity` and take `sendToServerUseCase`. It should check that the session behind its params is the activity SDK's session. Then it should run an `AssetRequest` against "/v2/device/register" with no advertising id service. The result should be `Outcome.Failure.NotFound`, and no "Pollfish" log line should mention the path.